Searching with an empty key right after a search that returned hits crashes the search screen on its next redraw. The list should simply empty and the "请输入搜索内容" warning should show, the same way a search with no hits leaves the page clean.

In SearchFragment, search() calls datas.clear() and resets page to 1, then shows the "请输入搜索内容" warning when the key is empty. It never tells newsAdapter that the data changed. The adapter probably shares that same list, so the ListView still believes it has the old rows. On the next layout or draw it then finds the adapter inconsistent and throws. A non-empty search is probably covered because results later refresh the adapter, but the empty-key branch never does.

I will call newsAdapter.refresh(datas) straight after the clear, before the key check. That covers every path through search() with one call, so I don't have to remember to notify in each branch. The extra refresh on a non-empty search is harmless. I could instead skip clearing when the key is empty, but that would leave stale hits on screen beside the warning.

The test should search "预算" and wait for two titles. It should then search with an empty key, wait for the warning, and draw the list into a bitmap, which must not throw. The bitmap uses the list's current width and height, and these should be non-zero because the list was just laid out showing hits.